The ordering flow identifies its screens (photo sources, albums, photos, full-size photo, quantity, cart) by bare integers 1 through 6. The order bar and the photo sources screen compare and return these numbers directly, so what each number means lives only in nearby comments. That is easy to get wrong when reading or extending the flow, and a mismatched number would silently show the wrong labels or advance behaviour. I want every order mode referred to by a readable name everywhere it is used, with each mode keeping its current value and all behaviour left exactly as it is.

Today OrderBarFragment keeps the current step in the int field mCurrentOrderMode. In onCreateView it resets that field to 1. The label-updating code switches on it with cases 1 through 6. Case 1 blanks the back label. Case 2 sets the back label to the source string. Case 3 uses the current folder's name. Case 4 hides the bar but still sets labels. Case 5 chooses between cart wording based on pending or removable cart items. Case 6 hides the bar. The advance button's click handler then tests the same field against 3, 2, 1 and 5 in that order. Modes 4 and 6 fall through without doing anything. PhotoSourcesFragment tags its view with 1 and returns 1 from getOrderMode. Nothing ties these literals together except comments such as "The tag matches getOrderMode, which is 1."

The problem is readability and consistency rather than a live bug. Anyone adding a step or reordering the flow has to remember which number is which across several classes. A typo such as returning 2 where 1 was meant would compile cleanly and quietly change which labels appear and what the advance button does. Names make the intent visible at each comparison and make such a slip much easier to spot in review.

I am putting the names on OrderActivity as ORDER_MODE_PHOTO_SOURCES, ORDER_MODE_PHOTO_ALBUMS, ORDER_MODE_PHOTO_PHOTOS, ORDER_MODE_PHOTO_FULL_SIZE_PHOTOS, ORDER_MODE_PHOTO_QUANTIFICATION and ORDER_MODE_PHOTO_CART. That activity owns the flow, and the fragments already cast getActivity() to OrderActivity. An enum would read nicely, but mCurrentOrderMode is an int, getOrderMode returns int, and the value is stored as a view tag. Switching to an enum would ripple through BaseOrderFragment's contract and every place that reads those tags. Plain int constants change no signatures. They must be static final with literal initialisers, otherwise Java will not accept them as case labels in the switch.

The values have to stay exactly 1 through 6, in the same order, because other code probably compares tags or stored modes numerically. The constants are a rename only. The default branch of the switch stays as it is. The order of the if/else chain in the advance handler also stays the same, so mode 3 is still checked first and modes 4 and 6 still do nothing. Some comments still say "mode 1" or "modes 4 and 6". They remain true because the values do not change, though they could later be reworded to use the names.

Beyond this file, PhotoSourcesFragment's setTag and getOrderMode switch to the sources constant. The other order fragments probably hard-code their own numbers the same way, as may OrderActivity's own navigation code. Those still need a look, so that no literal mode number is left behind to drift out of step with the names.

A test should pin down that each constant equals its previous numeric value. It should check that PhotoSourcesFragment's getOrderMode and view tag equal the sources constant. For the order bar, driving each mode should still produce the same back and advance labels and visibility as before: blank back label in sources, folder name in photos, hidden bar in full-size and cart.